The GIBL partner page is launched from both the home screen and the services screen, and each copy builds the launch to the web page with its url and return data on its own. Both screens should open it the same way, from one place, so they cannot drift apart.

Today HomeFrag and ServiceFrag both observe viewModel.giblRes and each builds its own Intent to GiblWebViewActivity, passing it.data.url under "url" and it.data.ret_data under "data". The two copies are identical now, but any change to the extras or the target activity has to be made twice, and a missed copy would quietly break one entry point. I'm moving the launch into a single BaseFragment extension next to the existing fund-request helpers, taking the GiblModel, so both fragments call it.

HomeFrag keeps its try/catch around the call for UnsupportedEncodingException, and ServiceFrag keeps no wrapping, so error handling stays as it is on each screen. Both fragments then no longer need the GiblWebViewActivity import. The extra keys "url" and "data" must stay exactly as they are, since the web activity probably reads them by name. A test should check that both screens start GiblWebViewActivity with those two extras taken from the response.